The generated data-binding Epoxy models, such as the hourly weather forecast item, override and call framework methods through short names like C, D, Y, Z, o0, b0, z and J. The Epoxy and data-binding APIs these models use do not go by those names, so the models do not line up with the library and are hard to read or debug. The models should override and call the library's own descriptive methods, and binding, unbinding, validation, visibility and listener behaviour should stay exactly as it is now. This should hold across every generated binding model.

Right now each generated binding model extends DataBindingEpoxyModel and fills in the framework hooks under one- or two-letter names. C and D forward visibility callbacks to handleVisibilityChanged and handleVisibilityStateChanged. Y and Z set layout variables through binding.o0 with ids such as 54 and 83. a and b forward to onPostBind and onPreBind. b0 unbinds and then notifies the unbound listener. z is called before each setter writes its field, J validates that the model has not changed, and m returns the layout id. There is also a bridge, I(Object), that casts the holder and calls b0. Every override among these is marked @Override, so each one only works if the base classes and ViewDataBinding really declare that short name.

The library API declares these as onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables, handlePostBind, handlePreBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, spanSizeOverride and getDefaultLayout, and setVariable on the binding. The listener interfaces are probably onModelBound, onModelUnbound and onVisibilityStateChanged. The fix is to use those names everywhere, in the overrides, in the super calls and in the listener calls. I don't want adapter methods that keep the short names and forward to the long ones. That would keep two parallel surfaces alive and leave @Override pointing at methods that may not exist.

Renaming changes what some overrides line up with. The unbind override now takes DataBindingHolder directly, so the I(Object) bridge has nothing left to forward to under a sensible name, and I drop it. The two visibility overrides now declare DataBindingHolder instead of Object. They keep the existing cast, which is harmless. handlePostBind and handlePreBind keep Object for the holder, since that is how those hooks are shaped.

Overloads need care. The two setDataBindingVariables methods share a name, so the fallback inside the two-argument version must still resolve to the one-argument full bind when the previous model is of another class. The id overloads for long, CharSequence and Number... must each reach the matching super.id. The varargs one currently calls super.v, and that becomes super.id.

Ordering has to stay the same. super.unbind runs before the unbound listener. The bound listener runs before the validation in onPostBind. onMutation runs before the field is written. The visibility-state listener runs before super.onVisibilityStateChanged. The variable ids, the exception messages thrown when setVariable returns false, and the layout id 2131559094 also stay unchanged. The same rename applies to ExerciseTopCalendarBindingModel, PressSpecialHeaderBindingModel, SkusBottomSheetItemBindingModel and the other generated models, because any one left behind would stop matching the base class.

A test should compile against the real library and check several behaviours. Binding against a previous model of a different class should set every variable. Switching isLast between null and FALSE should rebind id 83. An equal dto should not call setVariable again. Changing a model after it is added should trigger the "changed between being added to the controller and being bound" validation. The unbound, bound and visibility listeners should fire in the order described above.